The shop's Robolectric tests only cover the shop screen on its own. We also want end-to-end tests that start from the home screen, go through the shop, and come back, for example into the frame editor. Those tests live in a different package and should reuse the shop tests' existing polling, row-lookup and preview-button helpers rather than copying them. The shop tests also need to agree with where downloaded frame packs are now kept, which is under an "f" folder and no longer "frame".

Today ShopActivityTest has three static helpers. waitFor idles the main looper until a condition holds or a 10-second deadline passes. row finds the row in a list whose text view reads a given string, and throws "no row …" otherwise. previewButton returns the download label of a preview page by its tag. waitFor is package-private and the other two are private, so a test class in art.luxury.mainHome cannot reach them. The home-to-shop test I'm adding imports all three statically, so each one becomes public. I prefer that to copying them into a shared utility or into the new class. One copy keeps the timeout and row-matching behaviour the same in both suites, and nothing about how the helpers work changes.

Two shop tests simulate an earlier download with downloaded("/frame/", "wood"). One of them then checks that app.getFilesDir()/frame/wood still exists after another pack is deleted. Frame packs probably now arrive and are stored under an "f" path, so these fixtures no longer match the path the app looks up. I'll switch both fixtures and the surviving-folder check to "/f/" and "f/wood". The stars pack ("/s/") and the beach pack ("/bg/") keep their paths. I still need to check that the app code and the material server agree on "f" for frames, or the test will pass against a layout that isn't real.

What must stay pinned: a frame pack downloaded earlier still returns to the editor at once. Deleting the stars pack removes its folder and its .dat file, tells the sticker panel only "stars", and leaves the frame pack's folder in place. The new home tests then use the same helpers to drive the shop from the home screen.